When a filter is selected with a translated key, the search filter set stores it under that translated key. Deselecting it, and any lookup through the other maps, uses the attribute key, so the filter can never be found or removed. Selected filters should be keyed consistently.

Today, when `findFilter(selectedFilters, key)` finds nothing, a new `SearchFilter` is created and named after `attribute.getKey()`. It is then stored in `selectedFilters` under the caller's `key`. If the caller passed a translated key, the map key and the filter's own name differ. Deselect and the other maps probably look filters up by the attribute key, so such a filter stays selected for good, or it is duplicated on a later select under the plain key. The existing comment already admits this mismatch.

The fix I want is to store the new filter under `attribute.getKey()`, matching its name and what deselect uses. Normalising every caller's key upstream is the other option, but it touches more code than this one put. The lookup above still uses the caller's key, so that needs a look too. It probably should also resolve to the attribute key, or a second select with a translated key won't short-circuit.

A test should select with a translated key, deselect with the attribute key, and check the filter is gone.